The upload-audio screen has no view that tells the user whether the audio is playing. We want a play-status text on that screen, reachable from code through the screen's data binding. Then the UI can show and update the playback state while the user reviews a recording before uploading it.

Today ActivityUploadAudioBinding exposes the text views statusText, hintText, actionText, footerText and submitText as final fields. It sets all of them in its constructor. It has nothing for a play-status label. Once the layout gains a view with id tv_play_status, the binding has to carry it as a @NonNull AppCompatTextView field. That field is assigned in the constructor like the others. I append it as the last constructor parameter so the existing argument order stays as it is.

The Impl class has to match this. It registers R.id.tv_play_status in sViewsWithIds at slot 13. It raises the mapBindings slot count from 13 to 14, because every index has to stay under the count. Then it passes bindings[13] as the new last argument. The view has no binding expression, so the observable-field count of 4 does not change. A test should inflate the layout and check that tvPlayStatus is non-null and is the view with id tv_play_status.